Screens that wait for video upload results listen for a hard-coded placeholder broadcast action. If that action does not match what the uploads service actually sends, their receivers never fire. Each screen should listen for the service's own upload broadcast, so it refreshes when an upload finishes or changes status.

SkillIDetailsFragment registers myReceiver with an IntentFilter for the literal "com.example.Broadcast". It is registered on the activity, and a failed registration is only logged. SkillChallengeInfoFragment and another screen use the same literal. That placeholder is only correct if VideoUploadsService happens to send that exact string, so the filter and the sender can easily drift apart. The service already exposes its action as VideoUploadsService.mBroadcastStringAction. I will build the filter from that constant, which means importing the service class here. I won't copy the string into each screen, because a shared constant keeps the filter and the sender tied together.

The other screens need the same change so every receiver listens on the same action. A test should check that after an upload completes, the application's broadcast intents include one with the service's action. It should also check that a receiver registered by a screen actually gets it. The registration and unregistration around onDestroyView stay as they are.